When a student opens a doubt and posts a reply, the reply is saved as a brand-new, separate doubt. It is not attached to the original thread. Replies should belong to the doubt they answer. The doubt screen should show the existing replies and the doubt's answer, so a conversation can be followed.

Right now the view model only has addNewDoubt for adding, which posts an AddDoubtModel to the doubts endpoint. The media picker screen uses it for replies too, filling in the parent's exam id and a "-1" placeholder. As a result each reply becomes its own doubt, and nothing ever fetches replies for a thread. The backend offers a doubt_comments endpoint keyed by doubt_id, so I'm adding two view model methods that route through the generic call helper. getDoubtComments hands the list to the listener's setDoubtComments. addDoubtComment sends the user id and the name from SessionManager2, and it reports back through doubtAddedSuccessfully so the existing "Reply posted" toast keeps working.

Reusing doubtAddedSuccessfully means the fragment refetches comments on success, which keeps the list current. The fragment also needs to load comments on view creation and render them. That render must guard against the view already being gone when the callback arrives. DoubtListDataModel needs user_name and answer fields. A test should check that a posted reply carries the parent doubt_id and shows up in the fetched comments.